When a user asks the voice assistant to turn mobile data on or off, it always speaks the success reply, even on Android versions where the toggle cannot be changed from an app. The phone's data state stays as it was, yet the user is told it worked. When the switch fails, the assistant should say it cannot do this and prompt the user to change mobile data manually. The existing replies for a missing SIM or data already in the requested state must stay as they are.

Today toggleMobileData picks a result code and hands it back for the spoken reply. For the "on" request it returns 2 when no SIM is present and skipSimCheck is off. It returns 3 when data is already in the requested state. Otherwise it calls setMobileDataEnabled and leaves the code at its default. That helper reaches into ConnectivityManager by reflection and invokes the setter. When anything throws, it only logs and prints the stack trace. It returns nothing, so the caller cannot tell success from failure and reports success every time.

I plan to have setMobileDataEnabled return true after a successful invoke and false from the catch block. In both the "on" and "off" branches, a false result then sets the code the comment calls 5, which gives the manual-settings prompt. I prefer a boolean return over rethrowing or checking the data state after the call. The catch block already holds the failure, and reading the state back right after a reflective toggle may not reflect the change yet. I reuse the existing constant for code 5 and do not add a new one. That keeps the mapping from reply code to speech unchanged, though the GPS-flavoured name of that constant is a little misleading here. The SIM-absent and already-in-state checks run before the call, so codes 2 and 3 keep precedence.

A test should make the reflective call fail and check that both the on and off requests yield 5. It should also check that a working toggle still yields the success code, and that a missing SIM still yields 2 with no attempt to toggle. I still need to check whether any other caller of setMobileDataEnabled ignores the new return value.